The intake ledger test for the material module checks too little of what a user actually sees. After a new intake record is added, it filters to one section and only compares record ids. It never checks that the default ledger lists the record with its material name, model, quantity and supplier. It never checks that the details page shows the department, material and a photo that can be loaded from the server. It never checks that the record can be edited and saved. The test should cover the whole path from adding, to viewing, to editing a record.

Today the test taps ivAdd and fills in AddIntoActivity. When that screen finishes, it checks the last MaterialManagementApproachCount row on the backend: approach_count_id 4, organ 3, material info 1, supply unit 1, qualified 0, total 86000, and a file_pic ending in delivery.jpg. It then opens the section picker, chooses "一工区", waits for ids 1, 2, 4, and taps the third row. On DetailsIntoActivity it only looks at tvInCome, tvQualified and tvPrice. So everything it checks is either a raw foreign key in storage or a few text fields. Two things a user depends on go untested. One is whether the list and details resolve those keys into names. The other is whether the attachment path turns into a URL that loads. The edit flow is not touched at all.

I want the test to look at the default ledger, which covers the project's sections, instead of a filtered view. I'll wait for ids 1, 2, 3, 4, then read row index 3 and check tvName, tvModel, tvNum and tvSupplier for the expected Chinese texts. Checking the names on screen is stronger than checking material_info_id_union and supply_unit_id_union equal 1, so I'll drop those storage checks. The approach_count_id check goes too, because the ids list already pins record 4. I'll keep organ, qualified and total, since they confirm what was sent. On the details page I'll check tvOrgan, tvMaterialName, tvNum and tvQualified. tvInCome and tvPrice are less important to this scenario, so they go.

For the photo, checking that the stored string ends with delivery.jpg proves nothing about display. I'll read the PhotoPicker behind R.id.pictureList through getData2() and expect a single entry. That entry should start with server.url() plus "files/" and end with delivery.jpg. If the details screen hands the picker a bare stored path, this check fails, which is the regression I care about. I'll pass the photo string as the assertion message so a failure shows the actual value. This needs the PhotoPicker import.

For editing, I'll tap ivSearch on the details screen, which I expect to open AddIntoActivity again. There I'll change etNum to 12, press tvRight, get through the confirm dialog with the existing confirm helper, and wait for the screen to finish. Then approach_count_num on the last row should be 12.0. One weak spot: using last() means an edit that wrongly appended a new row would probably still pass. A row count, or a lookup by id 4, would be tighter, and I'll consider adding it. The test name becomes anAddedIntakeRecordShowsInTheLedgerAndItsDetailsAndCanBeEdited to match the larger scope.

The warning ledger test gets the same treatment. It also reads the default list of ids 1 through 4 and checks the row's name, tvUnitUse and tvNum before moving on to its level filter. Both tests rely on the backend returning joined names and a full file URL. If either is missing, these new checks should fail first, and that still needs a look on the server side.